The video metadata helper in the common util package is named VideoInfo2. The name says nothing about what the class does, and it sits awkwardly next to the domain VideoInfo class. Give it a descriptive name and update every caller, so readers can tell it reads metadata from a video file on disk.

VideoTailorActivity builds a VideoInfo2 from videoSegment.path when a segment is not an image. It reads coverImage, rotation, width and height, and swaps width and height when rotation is 90 or 270. The class itself takes a path. It throws on an empty path or a missing file, and only logs a setDataSource failure. The "2" suffix is probably there only to avoid a clash with cn.talbenia.cytevia.lib.common.domain.VideoInfo, which some callers such as PictureMultiSelectActivity import alongside it. That makes the two easy to confuse.

I am renaming the class in place rather than merging it into the domain VideoInfo. It is a path-based reader, not a data holder. A straight rename of the class and its constructor keeps behavior identical. Every import and construction site has to change together, or the build breaks. That covers this activity, the preview, capture, multi-select, video picture list and compile screens, and VideoEditActivity's field type and its two construction sites. Local variable names like videoInfo2 can stay for now. No behavior changes, so a compile of all modules is the real check. If any test exercises this class, it should still pin down the rotation-based width/height swap.